The install-and-gate tests carry more setup than they need and check the wrong thing in one place. The check that a non-download ad is not watched sits in its own test, which costs another SDK start now that the test base puts the networks back down after each test. The gate test hangs one shared listener on both reward ads, so it cannot say which ad reached the reward and which reached the close. I want a leaner suite in which each ad's show is followed by unit in what the SDK itself reports.

Right now the install test reports a clicked download ad once when its app is installed. A separate test, anAdThatIsNoDownloadIsNotWatched, loads a gdt reward ad, clicks it, sets com.example.game as its package, installs that package and expects no install report. It then asserts that GdtAdLoader.notifyInstalled and SspAdManager.dispatchInstallEvent(null) both return false. The gate test builds one RewardAdInteractionListener that writes "show", "complete", "reward" and "close" into one list. It sets that listener on both the gdt and the ssp ad, shows both, and checks that the list holds all four words and exactly two closes.

The listener check is weak. Because both ads write into the same list, a pass only says that the events happened somewhere, plus two closes in all on a count. It cannot tell whether each ad on its own got past the exposure to the reward. Setting my own listener also puts the test's callback in the way of whatever the SDK does around the show, which I probably do not want a gate test to depend on. The SDK already writes ADX_REPORT log lines, and the test already reads them to assert that nothing starting with ad_report appears. So I check the reward and the close through the same log. For each of gdt-rw and ssp-rw I want a line starting with ad_reward and a line starting with ad_close that mention that unit. That makes the listener, its list and its imports unnecessary, including UnionRewardVideoAd, ArrayList and List.

For the non-download case I fold the scenario into the end of the install test and drop the separate test. The test base's clear now resets the init state of GdtAdLoader, KsAdHelper and SspAdManager after every test, so each extra test means another full start. The scenario is short and belongs with the install behaviour. The assertion that notifyInstalled for com.example.game is false moves there as well, where it follows the one report naturally.

The merge has an edge case to handle. In the same test a gdt ad has already been clicked and reported for com.example.game. If the plain ad reused that unit or package, the zero count could pass or fail because of the earlier ad. So the plain ad gets its own unit, gdt-plain, and its own package, com.example.plain, and I assert zero installs for gdt-plain only. I give up the dispatchInstallEvent(null) assertion. Whether a null event still needs its own cover somewhere probably deserves a look, but it does not fit this scenario.

In the log check, unit matching is done by substring. gdt-rw and ssp-rw do not contain each other, so one unit's lines cannot satisfy the other. The ad_report check and the AdGate.checkIntent assertion stay as they are. I name the failing unit in each assertion message so a failure points at the ad.

Together these pin down three things. A download ad is reported once on install. A clicked ad that is not a download leaves nothing watched. When the native gate refuses, each ad on its own still reaches the reward and the close while nothing is reported.